The static field MyApplication.activityCount does not count activities. It records whether a newer app version was found and the update dialog shown. The name misleads anyone reading the About panel or the update check. It should be renamed to say what it tracks, with no change in behaviour.

Today the version check in SessionManager sets MyApplication.activityCount to 1 the first time it sees version_status != 0 with an activity present, and then shows the update dialog. It sets the field back to 0 when no update is reported or the status is not 1. WelcomeActivity resets it to 0 in init(). The About panels in AboutFragment and the other left-menu handler read it to choose between tv_new_version and tv_new_version_hint and to show or hide ivUpdate. So the field is really a "new version found" flag.

I'm doing a plain rename to newVersionFound and keeping the int with its 0/1 values. Moving to a boolean would touch more call sites and risk a behaviour change. Every reader and writer has to move together, including the comments that mention the old name. While I'm in SessionManager I'll also give locals clearer names, such as sp1 becoming sp and isUnderConstruction becoming onMaintenancePage. A build plus a quick check that the About panel still flips text and icon is enough to test it.